Several adapters and layout calls still hard-code raw integers where named constants belong. Examples are binding variable ids like 14 in CommonAdapter, -2 for layout sizes, and numeric style and layout resource ids. These break silently whenever the generated ids change, and they are hard to read. Every such place should refer to the symbolic binding variable, layout constant or resource, so bindings keep working after rebuilds.

In this fragment the banner's CommonAdapter passes `variable = 14`. The indicator's RelativeLayout.LayoutParams gets `-2, -2`. The 14 is a generated data-binding id that only happens to match the item layout's variable today. Adding or renaming any binding variable elsewhere can shift it, and then the banner item is bound to the wrong variable or to nothing, with no compile error. I'll import the module's BR and pass BR.viewModel, since that is presumably the variable item_home_banner declares; that still needs a quick check against the layout. I'll spell -2 as RelativeLayout.LayoutParams.WRAP_CONTENT, which behaves identically.

The same pattern appears across the module, so I'm fixing it everywhere rather than only here. Guide3Fragment, ColorSelectAdapter, LogoEditFragment, LogoCreateFragment and VipFragment all use 14, and LogoEditFragment's icon list uses 1, which should become BR.color. BaseDialog has raw style, layout, gravity and size ids. A test should inflate the home banner and confirm each item renders its image, meaning the string reached the intended variable.